The SQLite helper hardcodes its schema version as the literal 5 in its constructor. That makes the version easy to miss when the schema changes elsewhere. The version should come from the project's shared database constants, so there is one place to bump it and other code can read it.

Right now GameSdkSQLiteHelper's private constructor passes "sdk.db", a null cursor factory and the literal 5 to SQLiteOpenHelper. The comment above it says raising the number runs onUpgrade with the version stored on the device. With the number buried in this constructor, someone changing table definitions can easily forget to bump it, and any other code that wants to know the schema version has to duplicate the 5. I'll take the version from DBConstants.DB_VERSION in the common constants package and import that class here. I'm leaving the database name literal alone to keep the scope narrow.

DBConstants probably already defines DB_VERSION, since no other file changes alongside this. I still need to confirm it exists and equals 5. If it held a different value, existing installs would hit onUpgrade, or onDowngrade if the value were lower. The "Schema version 5" comment should stay accurate only as long as the constant is 5. A test should check that the helper opens with getVersion() equal to 5 and that an existing version-5 database opens without an upgrade.